The infinite-duration snackbar helper in the core utils ext package carries a redundant "ById" suffix. Callers across the app always pass a string resource ID, so the name adds noise. Rename it to plain `showInfinitySnack` and update every call site so the code builds and reads consistently.

Today `ReplacementFragment.showError` calls `showInfinitySnackById` on the binding root with `R.string.twist_some_thing_went_wrong`. It then attaches a retry action through `m0(R.string.button_retry)`. The web view, feedback and promo fragments use the same helper with a string resource and then chain a retry action. The problem is only the name: the argument is always a resource ID, so "ById" adds nothing. The helper is being renamed to `showInfinitySnack` in `ru.yandex.eda.core.utils.ext`.

This is a pure rename, so each caller only needs its import and call updated. Arguments and the chained action stay the same. I keep `m0` here untouched, though what that name means is unclear. I should probably check that no other `showInfinitySnack` overload, for example one taking a CharSequence, makes resolution ambiguous. I also need to grep for any remaining `showInfinitySnackById` references. A compile of all modules is the real check. A UI test could confirm the error snack still shows with its retry action.